When all twelve sprite slots are busy and the player fires, the game runs off the end of the sprite array, and even if it survived, the shot would be counted as fired. That would wrongly use up one of the two allowed shots. Firing with no free slot should do nothing harmful and leave the shot count alone. Once a slot frees up, firing should work again.

Today spawnSprite walks the slots while stateCode > 0 and has no bound. Its comment puts the burden on callers to make sure the 12 slots are not all busy. The fire handler in updateSprite does no such check. When it sees shotsFired < 2 and keyLatch, it calls spawnSprite and then bumps shotsFired without condition. With every slot taken, the loop runs past index 11. I'd rather not have each caller count free slots. Instead I'll bound the loop at 12 and have spawnSprite return whether it placed something. The fire handler then increments shotsFired only on success and still clears keyLatch. Other callers can ignore the result for now, but they probably deserve a look.

The test occupies slots 1 to 11 with code 10 while the ship holds slot 0. It releases and presses '5', updates the ship, and asserts shotsFired is still 0. Then it frees slot 11, repeats the release and press, and expects exactly one code-5 sprite. The release step matters because keyLatch needs a fresh press.